The message-handling code uses misspelled method and field names, such as parsonToMessageBeen, synJpushMessagStatus, getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage and mAdater. They are hard to read and search for. The misspellings should be fixed everywhere, with behaviour left exactly as it is.

In XPJService I call MessageDaoUtil.getInstance().synJpushMessagStatus(operation, head.detail.notify_list) when operation is at least 0. When a detail object comes back, I build the bean with MessageBeen.parsonToMessageBeen(detail). Both names carry typos that repeat across MessageDaoUtil, MessageBeen, MainTabAty, the message-center fragments and the tests. Renaming them at the declaration without every caller breaks compilation, so each call site has to be covered. That includes the comments that mention deteLeteMessage or parsonToMessageBeen, so a text search finds the new names.

I am renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for the same thing. Nothing in these paths looks like it is reached by reflection, though other callers probably still need a look. The logic stays the same: the template filter, the to_user check, and the early return on an empty notify_ids list all remain. No new test is needed. The existing MessageTest and WebTest, updated to the new names, should compile and pass unchanged.